Login on the peace side hands the client a refresh token along with its auth token, but there is no peace route that accepts that refresh token. When the auth token expires, the user has to sign in again from scratch. We want a POST endpoint under the user routes, /peace/user/refreshToken, that takes the refresh token from login and returns a fresh auth token plus a new refresh token. The new auth token must work on the existing /peace routes, and a missing or blank refresh token must be rejected with a clear message.

UserController already exposes the login variants: mobile, password-less, micro court and the Shaanxi micro court. Each one returns the result of tokenGenerator.generateLoginToken, which gives a LoginTokenResponseDTO that includes a refresh token. The controller has no route that takes that refresh token back, so clients cannot use it. The obvious place for the route is this controller, next to the logins. Whatever route I add must pass the same JWT and platform checks the tests set up for the other /peace routes.

I don't want to rebuild the token here or make a separate refresh service, because TokenGenerator already owns how tokens are built. So the controller will only delegate to tokenGenerator.refreshToken and return a RefreshTokenResponseDTO, which carries the new pair. The endpoint follows the style of the others: POST, a @RequestBody @Valid request DTO, and an @ApiOperation with a Chinese description. The request body is a new RefreshTokenRequestDTO whose single refreshToken field is @NotBlank with the message "刷新令牌不能为空", so an empty body fails validation before it reaches the generator. I still need to check how TokenGenerator treats an expired or tampered refresh token, and whether the refresh route needs an exemption from the auth filter, since the caller's auth token may already be expired. The test calls the route without a header.

The test should do a full round trip. It builds a login token for a user with generateLoginToken and takes its refresh token. It posts that refresh token to /peace/user/refreshToken and reads authToken from the response. It then uses the new token on a protected /peace route and checks that the call gets past authentication to the business validation message "会议类型不能为空". That shows the new token is accepted exactly like a login token.